The ObjectType for this type is built through the defaults-mask constructor, with two nulls and a mask of 6. That leaves the empty key-field and supertype lists implicit and hard to read. It should be built with both lists stated as empty, like the neighbouring type holders.

Today the static `type` field calls `new ObjectType(name, null, null, 6, null)`. The mask 6 tells the constructor to take its defaults for the second and third arguments, so the two nulls are ignored. The result is an object type with a looked-up name, no key fields and no interfaces. The behaviour is fine, but the intent is hidden behind a bitmask and placeholder nulls, and it no longer matches the other type holders.

I'll call the three-argument constructor and pass `CollectionsKt.emptyList()` for both key fields and supertypes. That needs a `kotlin.collections.CollectionsKt` import. The name lookup through `SecondaryStrings.getTypeName(2586)` stays as it is. I'm assuming the defaults the mask selected are empty lists; that is worth confirming against the ObjectType constructor. The same rewrite applies to the sibling holders with mask 6; those with mask 2 take an empty key-field list and keep their supertype list. A test should check that the type's name is unchanged and that its key fields and implemented interfaces are both empty.